When no text size has ever been saved, the Settings screen's font size slider and its label do not show the reader's real default of 16. Also, choosing another English Bible version leaves the previously selected one still checked. Both controls should reflect the actual state.

When a stored font size exists, Settings parses it and sets fontSizeSeekBar. When none is stored, nothing sets the slider, so it keeps the layout's starting value rather than the 16 sp that BibleTextAdapter uses. I don't want to copy the number 16 into Settings. Instead I'll make the adapter's default a public constant, DEFAULT_TEXT_SIZE, and use it in an else branch. Setting the progress should probably fire the change listener, which updates fontSizeText. I still need to check whether that listener also writes a preference on the first open.

The English version radio buttons are built in code and never get an id. The current version's button is checked before addView. RadioGroup probably records the checked id at that moment, which is still NO_ID, so it cannot uncheck that button when another one is picked. Giving each button View.generateViewId() before adding it fixes this. The test should check the default slider value and its label text. It should also check that picking a version unchecks the other one, both on first open and after reopening.